Across the codebase, parameters and locals have meaningless names such as `myorderlistadapter`, `activity1`, `s`, `obj`, `i`, `l`, `arg0`, `str` and `strs`. In the order-notice task, the constructor and success callbacks are hard to read because of this. Rename them after what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the `sendOrderNotice` constructor takes `myorderlistadapter`, `activity1` and `s`. It passes `activity1` to super and assigns the three into the final fields `adapter`, `activity` and `orderId`. Because the parameter names differ from the field names, the bare assignments work, but nothing at the call site says that `s` is an order id. `onSuccess(Object obj)` casts to String and hands off to `showSendSuccess(String s)`, which calls `super.onSuccess(s)` and then shows the toast. I want each parameter named after its field, so it becomes `adapter`, `activity` and `orderId`. Once they match, the parameters shadow the fields, so every assignment has to use `this.`. If I miss one, it becomes a self-assignment and leaves a final field unset, which the compiler should reject. `super(activity)` still gets the parameter, which is correct. The callback argument becomes `result`.

The same cleanup goes to sibling classes: the item-click listener, the other async tasks' `onSuccess`, the pager adapter and the string locals. That keeps naming consistent. No logic changes. The call order in `showSendSuccess`, base handling first and then the toast, stays as it is. A test only needs to confirm that the constructor still fills all three fields and that success still produces the toast.